In the gym dashboard's FCM popup code, the local variable that holds the stored "fcm_popup_key_value" preference has a name unrelated to what it contains. Readers cannot tell what it is for. It should have a name that says what it holds, with no change in behavior.

In FragmentGymDashboard the popup reads four strings from spfUser: "trainer_email", "fcm_popup_msg", "fcm_popup_action" and "fcm_popup_key_value". The last one goes into a local named president. That name has nothing to do with the preference key or with how the value is used. It is parsed with Gson into listfcmDialog2, a list of string maps, and the comment says only its first entry feeds the buttons. I'm renaming it to popupKeyValue so it matches the key it comes from. I'm keeping this to a rename. Moving the parsing or renaming listfcmDialog2 as well would make the change bigger than the naming problem calls for.

The variable is a method local, so the only other place to update is the fromJson call that parses it. The key string, the TypeToken and the dialog building stay exactly as they are. Nothing in behavior changes, so no new test is needed. The check is that the code compiles and the popup still parses the same stored JSON.